The seat verification view model in the live room still relies on the old shared network setup and an old bean. It builds its LiveServiceClient by attaching the common interceptor and header provider by hand. It shows the server's prompt as a plain toast. It fills in SeatVerifyInfo from the livebusiness package. We want it to use the shared client configuration helper that the other IDL clients use. Server prompts should be shown through the proto-aware prompt path. The verify result should use the seat-verify bean from the lanmeBex bean package, next to LiveSeatVerify, so the live module stops depending on the old livebusiness type.

Right now mLiveServiceDelegate lazily builds a LiveServiceClient and wires CommonInterceptor and CommonHeaderProvider.create() onto it in an apply block. That duplicates setup which the common IDL package now offers as a withConfig extension. Both the check and sync flows take result.data?.prompt and hand it to PromptUtil.getInstance().showToast. The check flow also wraps verifyResult in SeatVerifyInfo inside LiveSeatVerify, and that class comes from a different module's bean package. I switch the client to LiveServiceClient().withConfig() so the interceptor and header choices live in one place and don't drift between view models. I'm assuming withConfig applies the same interceptor and headers the manual block did. I still need to check that before I drop the old imports.

For prompts, the field is a proto prompt object rather than a plain string. showPromptFromProto is the method meant for it: it can honour whatever type or display information the server sends, while a toast throws that away. The prompt still shows no matter what the code is, and that comment stays true. Observers still only get a value when code is 0.

For the bean, I replace SeatVerifyInfo with SeatUserVerify from com.zentezo.hy.live.service.lanmeBex.bean. The constructor is positional, starting with banTime, content and countdown and their defaults. So I need to confirm that SeatUserVerify declares its parameters in the same order with the same types, and that LiveSeatVerify's field is typed as SeatUserVerify. Any observer of checkSeatUserVerifyLiveData that reads SeatVerifyInfo fields will need updating too. A test should check that a code-0 response maps every verifyResult field correctly, including null fallbacks. It should also check that a prompt reaches showPromptFromProto for both successful and failed responses.